The egg shuffle overshoots. When the counter passes MOVE_COUNT, the handler cancels the shuffle but still makes one more random move. A move message that is already queued can also fire after the shuffle has stopped. The shuffle should stop cleanly after its intended number of moves, so no item moves once egg taps are re-enabled.

In the handler's case 11, the check `count > MOVE_COUNT` runs before the move. When it is true, cancleMove() is called, but execution falls through to getRandom(2) and notifyItemMoved anyway. The comment describes the result: with MOVE_COUNT 20, the message that sees count 21 cancels and still moves, giving 22 moves. There is a second problem. cancleMove() cancels the timer task, resets count to 0 and sets moveOver = true, but it leaves any message 11 that is already queued on the handler. Such a message could then run after moveOver is true and shuffle items the user can already tap.

I'll add a break right after cancleMove() so the cancelling message does no move. I'll also call handler.removeMessages(11) inside cancleMove(), so stopping the shuffle clears pending moves no matter who calls it. I'm keeping the check before the move rather than moving it after, because the comment already documents that order. I'll update the comment to say 21 moves in all. A test should count notifyItemMoved calls for one full shuffle and check that nothing moves after moveOver becomes true.